After the manage-restrictions screen has been stopped and started again, it no longer reacts when the user's state changes, so it shows stale restrictions. When the user changes, the screen should also start over from the beginning of its flow rather than staying at a later step.

Right now the controller subscribes to user-state changes once, in its constructor. The comment there claims this covers changes "from creation onward". But the subscription is probably disposed when the controller stops, and nothing re-subscribes on start. So after one stop/start cycle, changes to the user state are silently ignored. Start only resets the view and calls requestUserState. I'll move observeUserStateChanges into start, after requestUserState, so each start sets up a fresh subscription that the matching stop tears down. I still need to check that stop really disposes it, so that repeated starts don't stack subscriptions.

Separately, when the observer sees a user state that differs from the stored one, it resets the view and calls setupUserState but leaves flow wherever it was. That can leave the UI mid-flow for the wrong user, so I'll set flow to FLOW_START before the reset. The equality guard on userState stays as it is, so an unchanged state does nothing.

Tests should check two things. First, a user-state change emitted after stop and then start reaches setupUserState. Second, a changed user state puts flow back at FLOW_START.